When a video is attached while editing a shop transfer, the uploaded cover image URL is built with today's date folder. It can be wrong if that differs from the date folder the upload used. Video items also lose their duration. Cover URLs should match the upload, and durations should be kept.

In the upload callback, when the uploader reports "1", the cover URL is put together from UploadPaths.imageBaseUrl(), DateUtils2.today(), a slash and the img_name taken from uploader.getParams(). The date is computed again at callback time rather than taken from the request. If the request's date differs, for example when an upload spans midnight, the URL points at the wrong folder and the thumbnail set through setThbpic breaks. The request params already carry the img_name. Reading "date" from the same uploader.getParams() keeps the URL consistent with what was sent. It is probably populated when the request is built, but I should confirm that, since a missing key would put the string "null" into the path.

Separately, when a recorded video becomes a ForumPublishContentImgsItem, the path, first-frame path, dimensions and file type are copied, but the duration is not. I'll set it with setVtime(video.getDuration()). A test should check that the cover URL uses the request's date param and that video items carry their duration.